After the main activity goes to the background and comes back, or after it is recreated (for example on a configuration change), tapping an age card on the milestones tabs should still open the detail screen for that age. Right now it is not confirmed that the re-shown tabs keep working. We want this guaranteed and covered by a test, because a dead or wrong card after returning to the app is a visible failure.

Today the milestones test opens the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test cannot drive the activity lifecycle afterward. Every existing check runs against a freshly created activity, so a failure that only shows up when the milestones pages are reattached would go unnoticed. Such a failure could be click handlers or the adapter data not being rebound after stop/restart, or a recreate building fresh fragments. The sounds tests are getting a similar recreate-then-tap check, which suggests the same risk applies to the milestone pages. Whatever production fix the pages need probably lives in the milestones fragment or adapter. That still needs a look.

I'll keep the ActivityController in a lateinit field when openMilestones builds the activity, and I won't make a separate helper. I'll add a test that goes through pause, stop, restart, start and resume, then idles. It taps touch2 on page 1 and expects the detail intent's MilestoneItem title to equal titles[4] from milestones_titles. After controller.recreate() it repeats the cycle and taps touch1 on page 0, expecting titles[0]. The test has to read from controller.get() after recreate, because the old activity reference is stale by then. Checking two different pages and positions pins down that each card maps to its own age, not just that some activity starts.